The ordinal lookup tables behind the file-type switches are documented as working over FileType, but they are still built from the old AttachmentType2 enum. The codebase is moving to the single FileType enum name, and these tables need to be indexed by that type: sized from its values and keyed by its constants' ordinals. If they are not, a switch on a FileType value could land in the wrong case or fail outright. Every case number must stay exactly as it is today, so the behaviour of each switch does not change.

Right now this class holds three static int arrays, each sized from AttachmentType2.values().length. The static block reads Jpg, Jpeg, Png, Gif, Bmp, Pdf, Csv, Docx, Doc, Xlsx, Xls, Rtf, Pptx, Txt and NotSet into locals and writes case numbers at their ordinals. Ppt is read inline and gets 14, but only in the first table. The comments and field names already say FileType, so the code and its own description disagree about which enum the tables are keyed on.

The cause is the enum name. The related switch-map classes are being moved onto FileType at the same time, including the class that becomes FileTypeSwitchMap, AttachmentSwitchMaps and DocumentTypeSwitchMap. A table only works if it is sized and indexed by the same enum that the switch hands it. If the switches read ordinals from FileType while this class still builds from AttachmentType2, the ordinals could point at the wrong slot. A short array could also throw. So this class has to follow the rest.

I keep the change to a retyping: the import, the three array allocations, the local variable types and the inline Ppt reference. I could rewrite the lookups as direct switches on the enum, or fold the three tables into one. The comments say plainly that the numbering differs between tables and that each switch depends on its own numbering. Merging or renumbering would quietly change which branch runs. Keeping every assignment as it is, with only the type swapped, keeps the mapping from constant to case number the same.

The edge cases come from the rule that a constant not listed stays 0. Ppt must stay 14 in the first table and 0 in the other two, so it still reaches the default branch there. In the third table txt is 14 and notSet 15, not 15 and 16. The second table also gives notSet 15, with its middle numbering laid out as its comment describes. Every array is still sized from values(), so a constant added to FileType later will not overflow a table. It will just map to 0 until someone adds a line for it. FileType also needs to declare every constant used here under the same spelling. I will confirm that when it compiles.

Beyond the files already being updated, I still need to check anything else that imports AttachmentType2 or indexes these arrays. The switch sites that read $SwitchMap$...FileType, FileType$ and FileType$$ must pass a FileType value, not the old type. I also need a look at whether AttachmentType2 itself is renamed or kept as a separate enum. If both exist with different constant orders, any remaining caller that passes the old type would index these tables wrongly.

A test should load the class and check every table's length against FileType.values().length. It should then check the exact case number for each constant in each table, including Ppt at 14 in the first table and 0 in the other two, and txt and notSet at 14 and 15 in the third. A second check can run a representative value of each file type through the switches that use these tables and confirm each one reaches the same branch as before.